The application no longer builds, because its Koin startup list in App points at many dependency modules that either exist nowhere in the project or whose classes currently fail to compile. This blocks every build, including the start, sign-in and sign-off flows, which do not need most of those modules. I want the app to compile and start again with only the modules that actually work, while the start, sign-in and sign-off screens can still get their HTTP client and their services. The broken modules should stay visible so they can be re-enabled once they compile.

Today the list handed to `modules(...)` in App names more than thirty module references. Some of them, such as `data.DataModule.module`, `report.ReportModule.module`, `session.SessionModule.module`, the whole `sync.ExtraModules` family, `theme.ThemeModule.module` and `workout.di.CreateNewWorkoutViewModel.module`, do not resolve to any definition. Others do exist but live alongside classes that do not compile: `app.api.ApiModule.module`, the `app.di`, `app.di2` and `app.di3` modules, the `app.di5` repository module, the chat, rewards, fragment, integration, account-selector, view-model and notification modules. As long as any of these stays referenced, App cannot compile. Nothing past the build step can be tried.

I will keep only what compiles: `network.NetworkModule.module`, `core.CoreModule.module` and the `app.di4` module. The current reference `app.di4.AppModules.appModule` probably does not match how that module is declared. I expect it is a top-level `appModule` value in package `app.di4`, so I reference it as `app.di4.appModule`. I still need to confirm that declaration. The same probably holds for the `app.di`, `app.di2`, `app.di3` and `app.api` modules, so I write their commented references in that form too.

I am commenting the entries out, not deleting them, and each one gets a short note. The note says either that the module exists nowhere or that it is left out until its classes compile. That keeps the two cases apart, and re-enabling a module later is a one-line change. Repairing every broken module now would be far too large. Keeping `app.api.ApiModule` would pull in every other area's services, and their classes are the ones that fail. So the network module is new and narrow. It declares the header interceptor, logging interceptor, OkHttp client, a single Retrofit, and the Login, Settings, Logout and Chat APIs. It uses the same factory objects (`ServiceFactory`, `RetrofitProvider`, `LoginApiFactory` and the rest) that `app.api.ApiModule` uses, so the wiring behaves the same.

Koin resolves definitions lazily, so this only moves some failures: any screen that injects something from a left-out module will fail at runtime with a missing definition. That is acceptable as long as the start, sign-in and sign-off paths need only what is still registered, but I still need to check that for those screens. When `app.api.ApiModule` comes back, it will overlap with the network module on Retrofit, OkHttp and the four APIs. One of the two must then be dropped, or overriding must be allowed. The list now ends with `app.di4.appModule,` followed only by comments, which leaves a trailing comma. That needs Kotlin 1.4 or later, which I should confirm in the build setup.

Beyond App, the network module itself must exist. `core.CoreModule` and the `app.di4` module must compile. The factory objects in `app.api`, the APIs in `app.api2` and `app.chat.api`, and `app.network2.HeaderInterceptor` must all build on their own, without the rest of their packages.

A test should run Koin's module check over exactly the list App registers, so that every definition there resolves. It should also pin down that HeaderInterceptor, OkHttpClient, Retrofit, LoginApi, SettingsApi, LogoutApi and ChatApi can be resolved, and that Retrofit is a single while the others are factories. A smoke run through start, sign-in and sign-off would catch any dependency those screens still pull from a module that is left out.